The PopMenu popup window is built with a bare -2 as its height, and a comment is needed just to explain that this means WRAP_CONTENT. The height should be written so it reads as wrap-content on sight, with the popup behaving exactly as it does now.

In PopMenu the PopupWindow is created with the inflated view, a width from the popmenu_width dimension resource, and a height of -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to the list content. The trouble is only readability: a reader has to know the magic number or rely on the comment explaining it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment so it covers only the width. The constant is the same integer, so runtime behavior does not change.

I need to make sure ViewGroup is imported in this file. It probably is, given the adapter and view inflation code, but I'll check before building. The background drawable and dismissal setup stay as they are. There's no behavior change to test. At most I'd confirm the popup still wraps its height to the menu items and takes its width from popmenu_width.